The submit confirmation in the customer document screen still goes through the old dialog helper and model in the app's dialog package, while the rest of the app is moving to that package's newer confirm-dialog entry point. The screen should use the current API so it keeps building with the others and shows the same confirmation as before: same title, message, button labels, and submit and cancel behaviour.

Today `confirmSubmit` calls `DialogHelper.show` with the fragment's activity and a `DialogModel` built from six arguments. The first four are escaped title, message, confirm-label and cancel-label strings, and the last two are a `SubmitConfirmListener` and a `SubmitCancelListener` for the fragment. The other screens are being moved off older helpers in the same sweep (direct `getActivity().finish()`, renamed toolbar listeners), and the dialog package now has a confirm-dialog call with its own parameter type. The old helper and model are probably on their way out, so this call has to follow. I only swap the helper and model for the new entry point and parameter type and keep the argument order exactly as it is. I don't rebuild the dialog by hand, because that would copy styling the shared helper already owns. The two imports change along with the call.

The fragment's comment says this method covers both the confirm path and the cancel path, so both listeners must still reach the new parameter object in the same positions. If the new type orders its constructor arguments differently, swapping the label strings or the listeners is the easy mistake, and I still need to check its signature. `getActivity()` can still be null when the fragment is detached, and this change doesn't alter that. A test should show the dialog with the unchanged title, message and labels, then check that confirm runs the submit listener and cancel runs the cancel listener.